The CAdES signing code carries explicit casts that add nothing, such as casting the result of `getSignedAttribute(...).get(0)` to `EAttribute` and casting a counter signer to `Signer`. They clutter the code and set off IDE and lint warnings. Remove them without changing what gets signed.

In CadesDataTobeSignedPreparer, two lines cast values their own expressions already type. One reads the message-digest attribute (1.2.840.113549.1.9.4) from the first ESignerInfo and casts the first element of the `getSignedAttribute` result to `EAttribute`. The other walks down to the last counter signer and casts the last element of `getCounterSigners()` to `Signer`. Assigning those elements straight to `EAttribute` and `Signer` variables compiles, so the APIs almost certainly return typed lists and both casts are dead weight. I drop them and leave the logic unchanged.

CadesSignatureMerger has the same two casts, so I tidy it in the same pass to keep the two classes alike. There is no edge case here, because removing a redundant cast changes no runtime behaviour. The check is that the code still compiles. It is also worth re-running any existing signing or counter-signing tests to confirm the encoded output is unchanged.